The generated view-binding classes import their view-lookup and debounced-click helpers from several different packages, and those helpers probably do not resolve in this project. The bindings should use the ButterKnife runtime the app already depends on, so they compile and bind views consistently.

This ViewHolder binding first calls super(target, source), so the inherited fields are bound by the common holder's binding. It then fills mViewDividerTop and mTvTitle through ViewFinder from a package named binding. Sibling bindings reach the same helper through views, bind and viewbinder, and their click helper is DebouncingClickListener. One of them also uses R.ViewIds instead of R.id. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils offers findRequiredView and findRequiredViewAsType with the same arguments, and its DebouncingOnClickListener offers doClick. I prefer switching to those over adding one shared ViewFinder class, which would duplicate the library.

For this file, only the import and the two lookups change. The ids and field-name strings stay as they are. The superclass binding probably needs the same treatment, and I still need to check it. I also still need to check the files not listed here. A test should inflate the item layout and assert that both fields are non-null. It should also check that a layout missing one of the ids fails with an error that names the field.